In the XML viewer dialog, the code that copies a DOM node's attributes into a display node stores them in a variable called `nodeList`. The name suggests child nodes, not attributes, which misleads readers. Rename it so the code reads clearly, with behaviour left unchanged.

Right now the method that builds an `AffichageFichierXMLNode` from a DOM `Node` calls `node.getAttributes()` and stores the resulting `NamedNodeMap` in a local named `nodeList`. It then loops from 0 to `getLength()` and copies each attribute's name and value into the new node through `setAttribut`. The logic is fine, but `nodeList` sounds like a `NodeList` of children. Elsewhere in the same method, or in nearby code, there is probably real child-node handling, so the name invites confusion. Calling the variable `attributs` fits the element variable `attribut` and the French naming the file already uses.

This is purely a rename of a local variable, confined to this block. The null check for nodes without attributes, the loop bounds and the `setAttribut` calls all stay as they are. Nothing else needs to change, and no new test is required.